When one of the catalog loads (playlist, downloaded, history, podcast list, or a podcast's episodes) fails with a throwable that is not an `Exception`, such as an `Error`, its key stays in the loading list. Every later load for that section is then probably treated as already in progress, so the section stays stuck until the source is recreated. The loading key should be cleared whenever the fetch ends, however it ends, and the failure should still reach the caller unchanged. Successful loads should behave exactly as they do today.

Each load method in `JsonSource` follows the same pattern. It snapshots the old catalog entries for its writer tag and calls the matching fetch (`updatePlaylist`, `updateDownloaded`, `updateHistory`, `updatePodcastCatalog` or `updateEpisodesCatalog`) inside a try. A `catch (e: Exception)` removes the key from `loadingList` and rethrows. After the try, a second `loadingList.remove` clears the key on the success path. The comment in the playlist method says the key is cleared before the catalog is edited, so a new load can start once the fetch has returned. The flaw is that the catch only sees `Exception`. Anything thrown that is a `Throwable` but not an `Exception` skips both removals, and the key leaks.

I could widen the catch to `Throwable` and keep the second removal. A `finally` block does the job more simply: it runs on success and on any throwable, rethrows nothing by hand, and leaves one removal per method instead of two. The order the comment promises still holds, because `finally` completes before the catalog edits that follow the try expression. On failure, the catalog is still not touched, since the throwable propagates before those edits. I apply this to all five methods, including the per-podcast one keyed by `podcastId`. I also fold the playlist comment into one that covers both outcomes. The stray blank lines left in the downloaded and history methods are harmless.

A test should make a fetch throw an `Error` rather than an `Exception`. It should check that the same `Error` reaches the caller, that the key is gone from `loadingList`, that the catalog still holds the old entries, and that a second load for the same section then runs. A success case should confirm the key is cleared and the old entries are replaced as before.